The load-state callbacks in MvpLazyFragment name their lambda view parameters view1 and view12. The names say nothing about which page they belong to, so the empty-slide and error-slide setup is harder to read than it should be. They should get names that make each role obvious, in step with the matching code in the other MVP base classes.

Today MvpLazyFragment registers two LoadSir-style callbacks. For EmptySlideCallback it looks up a LinearLayout with id retry_bt inside a lambda parameter called view1. For ErrorSlideCallback it looks up ll_empty inside a parameter called view12. Both handlers do the same thing: show LottieLoadingCallback, then call loadData. The only difference is which callback they are registered for and which id they use. With these names a reader can't tell which view belongs to which page, and it is easy to mix up retry_bt and ll_empty. Renaming the parameters to emptyView and errorView puts each page's role into the code. The comments already explain the id rules.

This is purely a rename, so behaviour stays the same and no new test is needed; an existing build or smoke check of the retry buttons is enough. MvpFragment and MvpDialogFragment carry the same pattern and should get the same names so the three classes read alike. I'm leaving out any shared helper for now because it would go beyond the readability goal.